In MemberTest, two tests check the "highlighted" state of a member label row by repeating the same pair of assertions: the name text uses the app theme colour and the root background uses the pressed drawer drawable. This duplication makes the tests noisier and easy to drift apart. Both tests should express the highlighted check once, in a shared, readable way, without changing what they verify.

Right now labelsShowTheirNameAndHighlightParamOne asserts that the VIP row's tv_name text colour equals color_app_theme and that rl_root's background fill matches bg_drawer_info_press. The later test, which calls notifyDataSetChanged, lays the list out and reads row 0, repeats exactly those two assertions against its own row. I'll pull the pair into a private helper next to the existing label factory. It takes a View and runs the same color/textColor and resourceFill/backgroundFill comparisons, and I'll call it from both places. The helper name should say what is being checked, so the tests read as intent.

I'm deliberately leaving the non-highlighted assertions inline (color_333333 and bg_drawer_info_normal for the "新客" row). They appear only once, so a second helper wouldn't pay for itself yet. The visibility checks on iv_delete also stay where they are, because they differ between the tests (GONE in one, VISIBLE in the other) and aren't part of "highlighted". Nothing in production code changes. The helper relies only on the extension functions the tests already use on View, so no new imports should be needed beyond View, which is already in use. Both tests should assert the same conditions as before.